The OpenAPI-to-function converter breaks on several ordinary Swagger 2 documents. A document with no definitions or no paths fails instead of producing an empty function module. A definition without properties also fails, whether it stands alone or is referenced from an allOf composition. An operation on the root path "/" without an operationId fails too. A body parameter declared under the top-level parameters section and used via $ref is not typed with the entity its schema points to. These are all valid specs, and they should convert cleanly: empty inputs give empty results, and referenced body parameters get their real entity type.

Today the converters assume that every collection on the Swagger model is present. SwaggerToFunctionModuleConverter iterates getDefinitions().keySet() and getPaths().keySet() directly. OpenApiModelImplToEntityConverter, OpenApiModelImplConverter and OpenApiComposedModelToEntityConverter do the same with getProperties(). The swagger-models getters return null when a section is absent, so a bare Swagger with only an info block, or a definition like Animal with no properties, fails with a null dereference. I am guarding each loop with an empty map when the getter returns null. Patching each call site is simpler than normalising the model up front, and it keeps the converters self-contained. I also want to check whether other loops over swagger maps have the same problem.

Function naming has a separate bug. For a path without braces that contains a slash, the code takes the last element of path.split("/"). For "/" that array is empty, so indexing length-1 fails. Adding a check that the split has elements lets that case fall through to the later branches. The test fixture needs a root-path operation so the expected name list gains "getRoot".

For a RefParameter, the converter currently calls persistenceModule.getEntity(rp.getSimpleRef()). That simple ref names a parameter, not a definition. It only worked while the parameter happened to share a name with an entity. The right lookup resolves the parameter through getOpenApiModel().getParameter(...). If it is a BodyParameter whose schema is a RefModel, I take that model's simple ref as the entity name. Otherwise the entity stays null, the same as a miss today. The function parameter keeps the parameter's ref name, so the test should expect "PetInBody" typed as the Pet entity. The tests should also pin down that an empty document yields a FunctionModule with no functions and a namespace with no entities, and that property-less Animal and Cat give empty field lists. FunctionModuleToPersistenceModuleConverter imports the function Namespace, and it should probably import the persistence Namespace instead.